The selection state's collection of per-item decisions is now exposed under a different property name. The consent manager still reads it by the old name, so it no longer builds. It must keep carrying each service's existing decisions when it sets the granted flag.

Two paths here rebuild each service's status. In saveAndNotify, every item in the list gets a new SelectionState with its existing decisions and the flag set to true, before the service is notified. In the reset-to-defaults path, essential services get true and the others get consentDefault == true, so a null default counts as false. Both paths read status.decisions, which no longer matches the renamed property on SelectionState, so the fix is to read the new property instead. I could keep an alias property under the old name, but that leaves two names for the same data. Updating the call sites keeps one clear name.

The flag logic and the in-place mutation stay exactly as they are. Only the property access changes. Other readers of the old name across the project probably need the same update and still need a look. Tests should pin down three things. After accept-all, every service keeps its original entries and is granted. After reset, essential services are granted. A non-essential service with a null default ends up not granted.